The two constructors of Token use cryptic parameter names, ctype and ownrid, and one comment refers to ctype as well. Readers have to guess what these mean. They should read plainly as a type and an owner id. Behaviour must stay exactly the same.

Both Token constructors switch on a byte parameter named ctype to set code. The first constructor's comment explains that a value outside 0 to 6 leaves code at 0. The second constructor takes ownrid, assigns it to id, and compares it against Owner.NONE().id. It fetches the owner through Table.getOwner only when the two differ and uses Owner.NONE() otherwise. The names are terse abbreviations, and one of them is misspelled, so they obscure what the values mean. I'm renaming them to type and ownerId and updating the comment that mentions ctype so it stays accurate.

This is a rename of parameters only, so callers are unaffected, because Java binds arguments by position. No field called type or ownerId seems to be shadowed here, since the code assigns to this.code and this.id, but that is worth a quick check. Every use inside each constructor body has to change together, including the comparison with Owner.NONE().id and the Table.getOwner call. Existing tests should pass unchanged. A test could pin down that an out-of-range type still yields code 0 and that the NONE id yields Owner.NONE().